In FileCollectActivity, the two places that open FileTransferActivity for a download put the wrapped download list in a local variable called `file`. That name suggests a single file, not a transport wrapper around the whole list, so the code is misleading to read. The variable should have a name that says what it holds, and behaviour must not change.

Both spots build an Intent for FileTransferActivity. They wrap downloadList in a FileItemTransportObject and hold it in a local named `file`. They then put it into a Bundle under "list" with putSerializable, and set "transferType" to 0. The name `file` reads as one file item, which is easy to confuse with the file entries elsewhere in this activity. It hides that this is the serializable wrapper for the whole list. I'll rename it to `transportObject` in both places.

This is a rename of a local variable only. The bundle key "list", the transferType value 0, the Intent target and the startActivity call all stay the same, so the receiving activity sees nothing different. I could pull the duplicated intent-building block into a shared helper, but that is a larger change than a naming fix needs. Each rename has to cover both the declaration and its use in putSerializable, in both blocks. No test is needed beyond confirming that the code still compiles.